When a forced app update fails to download, for example because the package address cannot be reached, the user gets no clear signal. Wanted: the download notification should say the update failed, using the existing update-failed text. The update dialog should stay open with its "update now" button visible again, so the user can retry rather than being stuck with a forced update they cannot finish.

Only the test file changes here, so I'm pinning down behaviour through UpdateTest. The existing test covers the happy path, where the download finishes and an install intent points at the fileprovider authority with the APK MIME type. Nothing yet covers a download that errors out. For a forced update that gap matters, because the dialog can't be dismissed and the user has no other way forward. To make the download fail fast and predictably, I set package_uri to port 1 on 127.0.0.1, which nothing listens on. I also set version_no to 2.9.5 and is_force_update to 1 so the dialog appears, and I reset UpdateLocalDialog.mUpdateDialog first so state left over from another test can't leak in.

After clicking tvImmUpdate, I use a Robolectric shadow of NotificationManager to wait until notification id 0 has EXTRA_TEXT equal to R.string.updatelocal_update_fail. Id 0 is probably the one the download notification uses, and that still needs checking. Then I assert that the button is VISIBLE and the dialog is still showing. That check catches an implementation that hides the button when the download starts and never shows it again.